In the goods detail screen, the evaluation-date and tag-binding code is harder to read than it needs to be. The date is formatted through a deprecated boxed `Long` constructor and several throwaway temporaries. The tag loop uses vague names like `split` and `s`. Tidy this code so it reads clearly, with no change to what the screen shows.

Right now the evaluation date is built with `new Long(eval.getCreateTime())`, then wrapped in a `Date`, formatted into a `res` string, and finally passed to `mPjDate.setText`. The `Long(String)` constructor is deprecated, and the temporaries add nothing. I'll collapse this into a single expression using `Long.parseLong(eval.getCreateTime())`. That keeps the `yyyy-MM-dd HH:mm` format and the epoch-millisecond reading in the default time zone, as the existing comment describes. Both forms parse a string, and both throw NumberFormatException on bad or null input. So malformed values behave the same, and I'm not adding a guard that would quietly change that behaviour.

For the tags, `TextUtils.split(goodsDetail.getOtherExplain(), ",")` yields an array I currently call `split`, and I iterate it with `s`. I'll rename these to `tags` and `tag`. Inflating `item_tag_layout`, the radius and colour styling, `setText`, and `addView` all stay as they are. The null and length checks stay too. This is purely a readability change, so I don't expect to touch any other file. A test should confirm that a known millisecond value still renders the same date string, and that "a,b" still produces two tag views with those texts.